The item-atendimento registration screen does not receive its form object under the name the template probably uses, so the edit and post-save views can come up without the item's data. Log entries from this controller are also attributed to the vehicle-type controller instead of itself.

In ItemAtendimentoController the edit path puts the loaded item into the ModelAndView under "itematendimento". After a successful save, a fresh ItemAtendimento goes in under the same key. When there is no item, the no-name addObject(new ItemAtendimento()) uses Spring's default naming, which is "itemAtendimento". So the same view gets the object under two different keys depending on the path. The form template probably binds to "itemAtendimento", and then only the empty-item path fills the form. The fix is to use "itemAtendimento" in both explicit calls so they match the default name. I am not renaming the template's binding, because the convention-derived name is the one that already works. The logger is also built with TipoVeiculoController.class, a copy-paste slip. It should take this class.

Other controllers and repositories carry wrong logger classes of their own and get fixed alongside. Checking the template's bound name still needs a look. A test should request the edit view for an existing id and assert that the model holds "itemAtendimento" with that item. It should also check that the post-save model carries a new empty instance under the same key, along with the success message.